The pick-car fragments (brand, series, model) reach the shared view model's LiveData through Java-style getter calls such as getAllCarBrandsData(). The view model is moving to Kotlin properties, so these call sites need to read the data the idiomatic Kotlin way and keep compiling.

Today the brand fragment calls mViewModel.getAllCarBrandsData() twice. Once is to observe it and fill mBrandsAdapter. The other is in the check that calls requestAllCarBrands() when the current value is null or empty. The series and model fragments call their own getters in the same style: getAllCarSeriesData, getSelectCarMarker, getSelectCarBrandData and getAllCarModelOrGroupData. The view model is probably being reshaped to expose these as Kotlin vals. So I access allCarBrandsData and the others as properties, rather than keep wrapper getter functions that would sit awkwardly beside them.

The behaviour stays the same. The observer still sets data on the adapter. The null-or-empty check still triggers the request. The existing comment about lifecycle timing still holds, because observe(this, ...) is unchanged. Every call site across the pick-car fragments has to move together, or the build fails. Other users of the view model still need checking. A test only needs to confirm that brands are requested when the LiveData is empty and not requested when it already holds data.